In FunnyHomeView, addSettingItem takes parameters named "string" and "type". The second is really the item id that onItemChanged later routes on, so both names mislead readers. The parameters should be renamed to say what they hold, to match the clearer naming going into related classes, with no change in behaviour.

Today addSettingItem(LinearLayout, String string, int type) passes its arguments straight into new StrikeTextView(getContext(), type, string). The doc comment already has to explain that "type" is the id onItemChanged routes on. That is confusing, because SettingItemView has a separate, real "type" in its constructor. On the receiving side, FunnySettingsPage's onItemChanged handles only ids 3, 4 and 5 and ignores any other. I am renaming the parameters to title and itemId and updating the comment to match. The argument order passed to StrikeTextView stays exactly the same, so the ids still arrive where they did.

This is a pure rename inside one private method, so no callers change. The same clarity pass touches the other names in the related classes. A test is hardly needed. At most, the setting items added here should still carry the same ids into onItemChanged and the same titles on screen.